Callers pull `ReportListener` from several packages (`report.callback`, `event.callback`, `stats.listener`, `report.listener`), and each variant names its single callback differently (`appendExtra`, `onReport`, `appendParams`, `fillParams`, …). The listener should live in one package with one method name everywhere, so report code is consistent and easier to maintain.

Right now `PluginCallDispatcher` imports `ReportListener` from `com.bytedance.sdk.openadsdk.report.callback` and overrides `appendExtra(JSONObject extra)`. Inside it, it puts a value from `extMap` into the extra JSON when the string it reads from `extMap` under a separately decoded key is non-empty. Other report sites, like `RewardAdLoader`, `UgenoVideoComponent`, `ImagePreloader`, `VideoReporter` and `BaseVideoPlayer`, import the listener from different packages and use different method names. All of them do the same job, which is filling a `JSONObject` before it is sent. I am settling on `com.bytedance.sdk.openadsdk.event.listener.ReportListener` with a single method, `fill(JSONObject)`.

In this file the work is small. I point the import at the new package and rename the override to `fill`. The body stays exactly as it is, and so does the `throws JSONException`. I keep the anonymous-class form rather than moving to a lambda, because the other call sites stay anonymous classes too. The senders (`send`, `sendWithListener`, `report`) probably take the unified type already, but that still needs a look. The old listener packages should go once nothing refers to them. The compiler is the main check here, since `@Override` will fail if the name does not match. A test should pin down that the conditional field from `extMap` still ends up in the sent event.